The click listener that handles the snackbar dismiss, text-field clear, dropdown open and password-toggle actions is hard to read and maintain. Its local variables carry names that do not match what they hold: a Snackbar is called preclockFragment, a TextInputLayout is called textFieldViewModel, and a dropdown is called endIconDelegate. The password branch also fetches the layout's edit text several times and checks it for null more than once. The code should read clearly and name things for what they are, while keeping exactly the same behaviour for all four actions.

The listener switches on `action`. Case 0 casts the target to a Snackbar and dismisses it. Case 1 casts it to a TextInputLayout, clears the edit text's Editable when both the edit text and the text are non-null, and then calls `refreshEndIconDrawableState`. Case 2 casts it to an AutoCompleteTextView and calls `showDropDown`. The default case toggles password masking. It saves the selection end, swaps the transformation method, restores the selection if it is 0 or more, and refreshes the end icon.

Most of the trouble is naming. The locals are named after unrelated concepts such as a fragment, a view model and a delegate, so a reader thinks the listener touches things it never does. Case 1 also has a redundant `editText != null && editText != null` check, and its comment mentions an unclear `q()` where the code actually calls `refreshEndIconDrawableState`.

The password branch is the only part where structure matters. Right now it calls `getEditText()` four times: once for the selection, once as `p` for the instanceof test (with its own null check), and again before each `setTransformationMethod`, and once more for `setSelection`. Each stored result is typed as TextView. I want to fetch the EditText once, hold it as `android.widget.EditText`, and use that one reference throughout. The outer null check already guards it, so the inner `p != null` goes away. This gives the same behaviour only if `getEditText()` returns the same object on every call within one click, which is probably true for TextInputLayout but worth a quick look. I am not pulling the cases out into separate listener classes or methods. That would change how callers construct this class, and renaming locals is enough to fix readability.

Edge cases stay as they are. A missing edit text makes cases 1 and default do nothing. A null Editable skips the clear but still refreshes the icon. A selection end of -1 is not restored. The instanceof check still treats any non-password transformation, including null, as a reason to apply masking. I also rewrite the case 1 comment so it describes the end icon refresh instead of `q()`. Nothing outside this file should need to change, since the class name and constructor stay the same. Still, I should check any references elsewhere to this listener's action codes.

Tests should pin down each action. Action 0 dismisses the snackbar. Action 1 clears the text and refreshes the icon, and does nothing when there is no edit text. Action 2 shows the dropdown. The default action flips masking both ways, keeps the cursor at its saved position, leaves the selection alone when there was none, and refreshes the end icon afterwards.